The fee item model used by the Melno Rio screens is called FeeItemForMelnoRio in app.model.batch, and its name does not say that it is a screen-level type. The type should carry a clearer screen-scoped name, and every place that builds, casts, copies or reads it should follow. Fee item lists, installment editing and validation must behave exactly as they do now.

This file's ItemSectionLambda casts list entries to FeeItemForMelnoRio in two branches. The first casts the incoming item. The second casts this.$items.get(index), where a bad index throws IndexOutOfBoundsException. Each cast value is then used to render the row. The class itself is being renamed. It is constructed in FeeEntryViewModel and copied in InstallmentValidator and MelnoRioAction. ListItemsLambda casts to it as well. So a rename only in the model would break compilation everywhere the old name is imported. I'm doing a plain type rename rather than adding a typealias or a subclass: a subclass would turn the casts into possible ClassCastExceptions for items built as the old type, and an alias would keep the unclear name alive.

In this file I only change the import and the two casts. I keep the local variable name feeItemForMelnoRio so the body stays the same. The group keys passed to startReplaceableGroup, which must not change, stay as they are. The remaining files, and any others I find referencing the old name, still need the same update. Nothing here changes behaviour, so a successful compile plus a check that fee rows and installment edits still render and update is enough.